The tools test for Job 9 only checks that a locked card asks for access. It never checks what happens when the user cancels that request. The test should confirm that cancelling leaves the user on the tools grid: the tab stays active, the cards are still listed, and the access prompt is gone. A wrong screen after cancel would go unnoticed today.

Job09ToolsTest opens Tools and checks the grid lists Big Files, Duplicate Files, Media Vault and App Locker. It then taps Big Files and sees the All Files Access prompt. After that it calls step("Cancel") without looking at the result. The test then moves into a separate App Usage flow: it grants usage access and expects the "Total screen time" screen with no "[tab on]" marker. So cancel itself is never checked. Only the open-a-screen path is pinned, and that belongs to a different card.

I will capture the output of Cancel and assert three things: "[tab on]" is present, "Duplicate Files" is still listed, and "All Files Access" is absent. I am dropping the App Usage part so this test covers the grid plus the ask-and-cancel loop, and I am updating the class javadoc to say that. The App Usage grant-and-open path probably needs a check elsewhere so it keeps its coverage; I still need to look for one.